Setting fields through a message builder is not reliable in this callable. The hotword flow event, the settings update with its entry and entry list, the update options, the file groups written back with downloaded set to false, and the startup trace with its custom timestamps all set fields on something other than the builder's working message. Values that are set, such as the setting type 15, the key and value, the trace id, or timestamps relative to the startup start time, can be missing from what build() returns. Every builder write and read here should go to the message the builder actually builds.

Every place in this callable that fills in a proto follows the same steps. It checks whether the builder's message is mutable, calls w() if it is not, casts the builder's instance field to the concrete type, and writes fields and presence bits. This happens for FlowEvent, SettingEntry (type, value, key), SettingEntryList, SettingsUpdate, UpdateOptions, FileGroup, StartupMetric and StartupTrace. One read follows the same route: startTime is taken from the builder's StartupMetric to work out the timestamp offsets.

I think the cause is the field being cast. On MessageBuilder, the object that build() and t() turn into the result is probably the one held in the field b. The writes go through instance instead. Those writes may go to a message that is never built, or to a shared one, so fields such as the entry key, the trace id or the downloaded flag can be missing from the result. I have not confirmed how instance and b relate or what w() assigns. I need to check that in MessageBuilder before I rely on it. The matching edits in the timer, corpus-key, reminder, manifest and refresh code point the same way: each casts b, and the writes do so after the mutability check.

The fix is to cast b wherever this class mutates or reads the builder's message, startTime included. One alternative is to change MessageBuilder so that instance itself is the working message. That would change a type every caller shares and would not match the other classes, which already switch to b. Another is to add an accessor. That would mean new surface area for what is only a wrong field reference. Keeping the change to the field reference is the smallest edit. It leaves the order of writes, the presence bits and the null checks (value.getClass(), key.getClass(), builtEntry.getClass(), builtList.getClass()) exactly as they are.

The guards keep calling instance.isMutable() before w(). I am not changing them here, but I still need to check whether the guard and the write target now refer to different objects. If they do, w() may be skipped while b is not yet a fresh copy. The code comments describe some edge cases I must keep: a null hotword state still throws NullPointerException instead of being stored in the event, and a null arg$2 still throws it before any update is sent. The startTime read matters because the offsets depend on it. With a startTime of 1000, a timestamp of 1250 must still be stored as 250, so it has to read the same message that the timestamps go into. The customTimestamps mutableCopy step and the ProtoList isModifiable step stay the same. Only the message they operate on changes.

Outside this class, the same pattern has already been corrected in the callers that wrote through instance. That covers the timer settings and request, the corpus keys and list, chip items and form fields, the localized options, and the named values in the refresh path. This class should be updated to match them so no builder is used two different ways.

Tests should build each message through these paths and check the result of build() or t(). A settings entry should come back with type 15, bits 2, 0x20 and 1 set, and the given key and value. The update should hold the entry list with bit 0x20. The options should have mode 1 with bit 1. Each file group should be written back with downloaded false and bit 8. The startup trace should carry the trace id, type 2, and the metric with offset timestamps. Separate tests should check that a null hotword state and a null arg$2 still throw NullPointerException.